The CA UI utility class still refers to its styles, colors and attributes through the single combined `R` class of `com.ixtavio.ca.ui.ca`. That no longer matches the per-type resource classes this module is being aligned to. The references need to resolve again without changing what the helpers do. The bottom alert dialog builder, the day and night COUI theme wrapping, the day and night accent text colors, and the pressed-state background on the cancel view should all keep using the same resources. Other modules are being realigned in the same sweep.

Today this utility class imports the combined `com.ixtavio.ca.ui.ca.R` and reaches every resource through its nested classes. `createCOUIAlertDialogBuilder` passes `R.style.COUIAlertDialog_Bottom`. The theme wrapper picks `R.style.Theme_COUI_Main_Dark` or `R.style.Theme_COUI_Main_Light` depending on `isNightMode`. `getDayAccentTextColor` and `getNightAccentTextColor` read `ca_ui_color_accent_text_on_popup_day` and `_night` as defaults, and then ask `getCOUIAccentColor` for `couiColorPrimaryTextOnPopup`. The cancel-view tint asks for `couiColorPressBackground`. The logic is fine. The issue is only how these identifiers are reached, and the module is being moved to per-type classes named `R$style`, `R$color` and `R$attr`. The reason for that naming is unclear to me, but it is what this package is meant to use now.

I will replace the single import with three imports, one each for `R$attr`, `R$color` and `R$style`, and point every reference at the matching class. I considered keeping the combined `R` import and adding the others beside it. That would leave two spellings for the same resource in one file, and probably the combined one would fail to resolve anyway, so I am removing it outright. `android.R.attr.state_pressed` is a platform reference and stays as it is.

This is part of a wider sweep across the project, and it does not all run one way. A toast helper in the common UI module goes the opposite direction, from per-type imports back to its combined `R`. Several Kotlin call sites move from getter and setter calls to property syntax. So I should not assume one rule for every module. Each package's resource classes need checking on their own. Any other file that imports from `com.ixtavio.ca.ui.ca` probably needs the same treatment and still needs a look.

No behaviour should change, so the tests should pin the resource choice rather than the spelling. The dialog builder should still be created with the bottom dialog style. The theme wrapper should pick the dark theme when `isNightMode` is true and the light one otherwise. The day and night accent helpers should fall back to their own color resources when the theme attribute is missing. The cancel view should still get a pressed-state drawable. A build that compiles every module touched by the sweep is the main check.